The account fragments call SmartPostcardApplication.getCurrent() on its own line just before sending a tracking path, and nothing uses what it returns. Remove these no-op statements so that the tracking code reads cleanly and no one wonders what they were for.

In PasswordRecoveryFragment, tracking happens in two places. One is the first-creation branch, guarded by savedInstanceState == null, which sends "account/changePassword". The other is the success path, which shows the confirmation toast and sends "account/passwordChanged". In both places a bare SmartPostcardApplication.getCurrent() comes first and its return value is thrown away. The tracker comes from the static getMobilePostcardTracker(), so the preceding call does nothing useful. It probably remains from an older instance-based style of access. The same pattern appears in TransferCreditFragment, CreateAccountFragment and ChangeMailFragment, so I am cleaning all of them together.

The one risk is that getCurrent() has a side effect the tracker relies on, such as lazy initialisation. Before dropping the calls I need to check that getMobilePostcardTracker() works independently. Everything else stays the same: the paths, the savedInstanceState guard, the toast and the callback to onPasswordRecoveryClick. A test should confirm that each path is still sent exactly once in the same situations as before.